The UI test's theme-capture helper and the content lambdas around it still use their own opaque function interfaces and a custom unit value. We want them on Kotlin's standard function types and the real Unit, so the code reads plainly and works with ordinary Kotlin lambdas.

Today the test builds a ContentSlot whose slot method is called h, and it returns it3.a as its unit value. It hands this slot to AppTheme.ThemeScaffold inside ComposeContent.compose, and the compose lambda also ends with it3.a. The project is moving its lambda classes to kotlin.jvm.functions types: ThemedContentLambda becomes a Function2 with invoke and returns Unit.INSTANCE, and Sections now calls content.invoke on a slot. So ContentSlot's method is probably now invoke, and h no longer exists to override. In the test I rename the override to invoke and return Unit instead of it3.a in both places.

I leave the rest of the helper alone: it still reads AppColors and AccentColors through j with lightRipple and darkRipple. I should check that ContentSlot is declared with the two-argument invoke signature, and that nothing else still overrides h or returns it3.a. The test should still prove that the scaffold, given a night or day configuration, gives the expected colour pair.